On the find-back password screen, pressing Done or Go on the soft keyboard does nothing even when the done button is enabled. It should submit the reset, just as tapping the button does. Also, leaving the screen can leave the countdown timer running or a progress dialog attached to a dead activity. Both should be cleaned up on exit.

The editor action listener handles IME_ACTION_DONE and IME_ACTION_GO. If doneTextView is enabled it returns true, which consumes the event, but it never starts the reset. The keyboard's action key swallows the input and nothing happens. Calling doneFind() right before returning true makes it act like the button. That goes through the same path and the same validation the button probably uses, rather than duplicating the request logic in the listener. The disabled case still returns false, so the default editor handling runs.

In onDestroy, only the presenter is detached and toasts are cleared. The myCount countdown keeps ticking and can touch views after destroy, and a showing progressDialog can leak the window. I cancel myCount and dismiss progressDialog before super.onDestroy(), guarding both against null because they may never have been created. For the dialog I also check isShowing(). Tests should confirm that pressing Done submits only when the button is enabled, and that destroying mid-countdown or with the dialog open leaves no running timer and no leaked dialog.